The anonymous TaskListener callbacks in SplashActivity use meaningless parameter names such as i, i1, s, s1 and o. The password-reset, anonymous-registration, login and updateAll handlers are hard to read as a result. The updateAll handler's check that the update succeeded reads as "i1 != 200", which hides that it compares a result code. Other listeners in the app have the same problem. I want every threadComplete and taskMessage override to name its arguments after what they carry, so that reviewers can follow the login and update flows. Behaviour must stay exactly as it is.

In SplashActivity the anonymous TaskListener implementations override threadComplete(Runnable, int, int, String, String, Object) and taskMessage(Runnable, String). The argument names carry no meaning. The login, password-reset, anonymous-registration, nested loginUser and updateAll listeners all use runnable or i, i1, s, s1, o, and one of them names the first int req. The only place an argument is actually read is the updateAll callback. There the manual-login failure check is "i1 != 200 && !autologin", and it makes the user know by heart that the second int is the result code.

I rename each argument for what it carries. The first int is taskId, the second is resultCode, the two strings are resultMessage and resultDetail, and the Object is result. For taskMessage the arguments become task and message. The updateAll check then reads "resultCode != 200 && !autologin", with the same operator, the same constant and the same autologin condition. The nested loginUser override had its signature split over two lines, so I put it on one line. It also declares its first argument as task, not runnable. That does not matter, because its body never touches the argument. I stay with renaming and leave the interface alone, because adding a typed result object or named constants would change TaskListener and every caller. Java does not bind overrides by parameter name, so renaming inside anonymous classes cannot change which method runs or how it compiles against the interface.

The one edge case to watch is shadowing. In nested anonymous classes an inner parameter called runnable or task can hide an outer one. In the registerUserAnonymous listener, the inner loginUser listener now uses task and the outer keeps runnable. Neither body reads the Runnable, so nothing changes. Inside the updateAll callback the inner Runnable passed to runOnUiThread is a separate anonymous class with its own run(), so nothing clashes there either. The comments next to these callbacks already describe behaviour, such as the toast showing whatever the result code and a failed data update still starting the app after autologin. Those stay accurate.

The same renaming goes into the other listener implementations so the vocabulary is consistent across the app. That covers VisitedPlacesFragment, StatsFragment, RoutesFragment, Gallery, PlaceUpdater and OfflineMapUpdater. Where a listener forwards its arguments, the forwarding call has to use the new names. OfflineMapUpdater passes taskId, resultCode, resultMessage and resultDetail on, still with metadata as the last argument. PlaceUpdater's image-download aggregator passes all six through. PlaceUpdater's inner image listener used to name its int i, which shadowed an outer variable i. That variable is still used outside the listener for downloadPlaceImage and i.fileName. With the parameter renamed to taskId, those outer references keep resolving as they did.

Since nothing should change at runtime, the test is mainly that the project compiles. A useful behavioural check is the SplashActivity update path. When updateAll completes with a result code other than 200 after a manual login, the form comes back. With the same code after an autologin, the app starts anyway. With 200 it proceeds normally. That fixes the one condition whose wording changed.